The practice list screen no longer compiles against the current question-bank models. The code that resumes practice must keep working: a status of -1 opens the paper by its id, and any other status reopens the last user paper. The same rule applies to the exam-point list, and the last-do status must still go to the exam container.

In the click handler, the screen parses the Flutter JSON into a `FlutterQbank`. It picks `examId` by calling `getLastDoStatus()`, `getId()` and `getLastDoUserPaperId()` on it, and passes `getLastDoStatus()` again as `examstate`. For each `ExamPoint` it calls `getLastDoUserPaperId()` when the status isn't -1. Those Java-style getter calls no longer resolve. The models probably now expose plain Kotlin properties, so the accessors must be used as `lastDoStatus`, `id` and `lastDoUserPaperId`. I could add explicit getter functions back to the models instead, but with same-named properties that risks JVM signature clashes. So I'll switch the call sites.

`it.getlastDoStatus()` stays as written. Its unusual lowercase name isn't a standard getter, so I'm keeping that call unchanged and won't rely on it being a property. The selection logic, the `data!!` assertion and the null check before adding a `pointId` all stay the same. A test should check that status -1 yields the paper id as `examId` and any other status yields `lastDoUserPaperId`. It should also check that `examstate` equals `lastDoStatus` and that `pointIdList` follows the same rule per point. Other callers of these models probably need the same update.